In CountdownController, local variables named `timer` hold things that are not timers. In the message handler it is an `AuthDetail` result, and in `getState` it is the `PlayTimeInfo` state read back from preferences. Someone reading the countdown logic can easily mistake these for a timer object, which makes the code harder to follow and review. The names should match what each variable actually holds. Behaviour must stay exactly as it is: same early return for passed results, same stored data, same returned state.

Two local variables in this class are both called `timer`, and neither is a timer. In the case-10 message branch, `msg.obj` is cast to `AuthDetail`. The code then reads `passed`, `remainingTime`, `isHoliday` and `serverTimestamp` from it and calls `hasPlayTimeLeft()`. In `getState`, a `PlayTimeInfo` is created as a default, replaced by `PlayTimeInfo.fromJson` when the stored "key_device_anti_addi_count_dwon" string parses, and returned. The shared name hides what each one is. In a class that really does run a countdown, it suggests the wrong type.

My fix is a pure rename inside each method. The `AuthDetail` becomes `detail`, and every later use in that branch switches with it: the `passed` early return, the count, the holiday flag, the `hasPlayTimeLeft` check, and the `startCurfewCheckIfNeeded` argument. The `PlayTimeInfo` in `getState` becomes `state`, which matches the method name. I considered more descriptive names like `authDetail` or `playTimeInfo`. The short names read well enough because each scope is small and the declared type sits right beside them.

Both variables are method-local, so nothing outside these methods refers to them. I still need to check that no other local or field named `detail` or `state` is already in scope in either method, because that would shadow it or fail to compile. Logic, the preference key and the JSON handling stay the same. No new test is strictly needed, but existing tests should still pass. Those tests should confirm that a passed result writes nothing, a non-passed one writes the stored countdown, and `getState` returns the parsed or default info.